Several ERI reference entities (Location, ReportingPoint, PackingType, NonDangerousGood, DangerousGood) each declare their own copy of the old reference code and the five names: local, Dutch, German, English and French, plus identical getters and setters. This duplication is tedious to maintain and lets the entities drift apart. These shared fields should be defined once. Every entity must keep the same accessors and the same persisted columns as today.

Right now Location extends ReferenceEntity and holds refCodeOld, nameLocal, nameNl, nameDe, nameEn and nameFr as private fields, each with a plain getter and setter. The other four entities have the same block, word for word. The only real difference between them is where the block sits among the class-specific fields: srsCode, kmCode, locationType and termCode in Location, and other codes elsewhere. I want a single abstract intermediate class between ReferenceEntity and these entities. Since these are JPA entities and each should keep its own table, that class has to be a @MappedSuperclass, not an @Entity with an inheritance strategy. That way the columns stay in each entity's table and the mapping does not change. An embeddable component would also remove the duplication, but it changes how callers reach the properties. Plain inheritance keeps getNameEn() and the rest where they are.

The new base needs a protected no-arg constructor for Hibernate. It also needs the (erased, lastModified) constructor, which passes through to ReferenceEntity, so Location's existing constructors keep working. getDomainKey stays in Location, returning srsCode. Field names must match exactly so the column names do not shift. Because field order is part of the class, I should probably check whether anything depends on declaration order, such as generated DDL or reflection-based mappers or importers. A test should load and save a Location and check that the five names and refCodeOld round-trip. It should also check that the schema validates against the existing table.